The statistics screen's background loader keeps its seven computed results in fields named s1 through s7. Nothing in those names says which row each one is. The only clue is the order in which they are passed to the CodeUtils calls and later added to m_sta. That order is the display order, so a maintainer touching this code can easily swap two rows without noticing. The holders should have names that say what each one is: the hourly maximum, and the max, min and average for turn-off days and for screen-off days. The display order and behaviour must stay exactly the same.

Right now the anonymous AsyncTask in StatisticsFragment declares seven Statistic fields, s1 to s7. In doInBackground it fills s1 with getStatHourMax, s2–s4 with getStatTurnOff, and s5–s7 with getStatScreen. Then onPostExecute appends them to m_sta in that same order and calls notifyDataSetChanged. The comment already says the add order is the display order, but the names carry none of that meaning. A reader has to cross-reference argument positions in CodeUtils to know what s3 is.

I'll rename the fields to hourMax, turnOffMax, turnOffMin, turnOffAvg, screenMax, screenMin and screenAvg. The max/min/avg labels come from assuming CodeUtils.getStatTurnOff and getStatScreen take their out-parameters in max, min, avg order. That assumption still needs a check against their signatures before I commit to these names. If the order differs, the names would actively mislead, which is worse than s2–s4. I'm keeping plain renamed fields rather than restructuring into a list or returning values from CodeUtils. A pure rename keeps the threading contract unchanged: results are built off the main thread and only touch m_sta in onPostExecute.

Nothing outside this anonymous class refers to these fields, so the rename stays local. A test, if one exists for this screen, should pin down that m_sta ends up with the same seven entries in the same order after loading. The hour-max row should come first, then the turn-off rows, then the screen-off rows.